The CH01 segment builder's prepareSegment creates a StringBuffer and three Vectors that are never used, and the file imports Vector for them. The doc comment even admits they are unused. This dead code should go so the compiler no longer warns and readers are not misled.

At the top of prepareSegment in SegmentCH01, the method sets up qry as a StringBuffer and table, clmns and vals as raw Vectors. None of them is read or written after that. The doc comment says as much, although it names only qry, table and clmns and leaves out vals. The only reason java.util.Vector is imported is to declare these locals. This is dead code, and it shows up as unused-variable and raw-type warnings.

I can drop the four declarations and the import, and cut the doc comment down to what stays true: any failure is logged and rethrown as InvalidFieldValueExcep with code 1. I'd rather remove them than try to find a use for them, because nothing in the method depends on them. Behaviour does not change. The sibling segment classes have the same leftovers and need the same cleanup. Before I take out the import, I should confirm that nothing else in this file uses Vector. The only test needed is that the class still compiles and builds the same segment.